The date helpers print afternoon times in 12-hour form with no AM/PM marker, so 15:30:00 reads as 03:30:00 and cannot be told apart from early morning. Full timestamps and clock times should use 24-hour hours, and callers holding a nullable Date should be able to call getDate and getTime.

Today getHms uses "hh:mm:ss" and getTime uses "yyyy-MM-dd hh:mm:ss". The lowercase hh is SimpleDateFormat's 12-hour field (01–12), and with no "a" in either pattern the result is ambiguous. Other code in the project, such as the wheel-view helper, reads and writes "yyyy-MM-dd HH:mm:ss", so a string from getTime may not parse back to the same instant. Switching both patterns to HH fixes this. Adding an AM/PM marker would be the other option, but it would not match those other strings.

getDate and getTime also take a non-null Date, which makes callers with a nullable value cast or unwrap it first. I am widening their parameters to Date?, while getHms keeps its Date parameter. The argument still goes straight to sdf.format, so a null at run time probably still fails there; callers need to keep guarding, and I want to look at how they do. A test should fix an afternoon Date and check that getTime and getHms report 15, not 03.